The Mine tab is mostly static. When a user signs in or out while it is open, the page does not update: the account section, including the "Delete account" entry a signed-in user needs, does not appear or change. The subscribe card's two texts never show the user's membership status. Tapping the version label or the grade label does nothing, and long-pressing the debug entrance is swallowed silently. The page should follow the signed-in user and their membership as they change, and these controls should do something, so that signed-in users can manage their account from Mine.

Right now `MineFragment4Points` only refreshes its item list from an earlier observer and from `PointsRepository.pointsLiveData`. Nothing watches `UserManager.getUserLiveData()` or `mineViewModel.memberInfo`. A sign-in that happens after the view is built therefore leaves the header and account controls as they were. `binding.versionTv` and `binding.mineModifyGradeTv` get empty click lambdas, and `binding.debugEntrance` gets a long-click lambda that just returns true. All three are dead ends.

I want the fragment to observe the user LiveData and `memberInfo` with `viewLifecycleOwner`, so the observers go away with the view. The reactions go into small dispatcher objects, `MineLambda` with an index wrapped in `LiveDataFunctionObserver`, and `MineClickListener`/`LongClickDispatcher` for the controls. This follows the pattern the project probably uses elsewhere, instead of growing more inline lambdas in `onViewCreated`. I register two separate user observers. Each index probably handles one concern, for example the header versus the account actions. That split still needs a check against what each index does. Mode 1 of `LongClickDispatcher` has to consume the long press, as the old lambda did.

The membership status belongs on the subscribe row in the RecyclerView, and that row's views are not in the fragment binding. They only exist once the adapter binds an `ItemSubscribeBinding`. So I hook `addOnChildAttachStateChangeListener` and grab `tvDes` and `tvRewardVideoSubscribe` from `DataBindingUtil.getBinding` when that row attaches, into `titleTextView`/`subtitleTextView`. When that happens I rerun the membership handler with the current `memberInfo.value`. Otherwise a row that attaches after the LiveData has already emitted would keep its default texts. Other rows are skipped by the safe cast. The value may still be null at attach time, so the handler has to accept null. When the row is detached and rebound, it attaches again and gets refreshed, so the detach callback can stay empty.

Tests should open Mine through the real activity and sign in while the tab is showing. They should check that "Delete account" appears without recreating the fragment and that tapping it leads to a confirmation dialog. Because a signed-in session must not leak between tests, the test host's launch has to clear the stored session and the user LiveData first.